The camera-id code no longer builds against the current vendor camera SDK and platform. The first-API-level field it reads from Build.VERSION, the characteristic key it uses for the sensor name, and the field-of-view helper, which is private, all need bringing in line. The first two have to move to the names the current SDK offers. The helper has to become callable from outside the class, so that per-camera properties can reuse the same diagonal FOV formula. FOV thresholds and sensor-name lookup should keep working exactly as before.

Today getMinUltraWideCameraFov and getMinWideCameraFov pick between the adjusted and the plain minimum FOV constants. They do this by comparing Build.VERSION.SEM_FIRST_SDK_INT against OS_VERSION_TO_GET_TYPE_CHAR2_BY_ADJUST_FOV. The sensor name is read from VendorCharacteristicKeys.sensorNames, inside a try/catch that logs "Sensor name is not valid". computeFov is private. It returns the diagonal field of view from the physical sensor size and the first listed focal length.

The project now uses VendorCharacteristicKeys from app.camera.vendor, the renamed characteristic-key class. The first-API-level field is DEVICE_INITIAL_SDK_INT. The same field swap is happening in Camera, MultiCameraTiltCal and CameralyzerLogger, so I keep this file consistent with them and leave each comparison and threshold as it is. The key becomes sensorName. I'm only renaming it, so the [0] indexing and the catch-all handler stay.

On computeFov, I could copy the formula into the new CameraEntry's FOV property. Exposing it as public instead avoids two diverging copies, and CameraEntry can then use a method reference. That is why I widen its visibility rather than duplicating it.

I still need to check that the CameraId imports resolve to the moved key class. The other vendor-key renames elsewhere are part of the same sweep.

A test should cover a few things. The wide and ultra-wide minimums should switch exactly at the threshold, since the comparison is >=. computeFov should give 90 degrees for a 6.4 x 4.8 mm sensor with a 4.0 mm lens. A missing sensor-name key should still only be logged.